The activity's calls into the Playlist Manager are hard to follow because the names don't say what they check or hold. "Running" doesn't say which work is under way. "Loaded" sits in the stop handler, where the real question is whether the manager is still working on the playlist. "Get status" hides that it reads stored state. Every caller, including the manager's broadcast receiver, should use names that say exactly which playlist is handed over and which manager states are being tested. Behaviour should stay the same, and the next reader should not have to guess when a save is skipped.

Today the activity hands a finished playlist to the manager through a static setPlaylist call before starting the service, both when building an intent and in the save path. During setup it checks isRunning to decide whether to build the playlist itself or wait for the manager's broadcast. In onStop it calls savePlaylist for an expandable playlist unless isLoaded returns true. On restart it calls getStatus and runs expandPlaylist when the result is EXPANDED. The receiver gets the new playlist back with getPlaylist and copies the user's repeat mode and play order onto it.

The trouble is naming. In onStop, "skip the save if loaded" reads like the opposite of what the guard means. The guard is there so the activity doesn't write the file while the manager is busy saving or expanding. isRunning has the same problem: during setup, what matters is whether a load or expansion is in progress that will broadcast the result. getStatus reads a persisted status, so something like readStatus describes it better. The static playlist slot is a single shared "current" playlist, and the set/get pair should say so.

I'd rename these on the manager and update every caller in one go, not keep the old names as aliases. Aliases would let the confusing forms linger. Updating all callers together means the two receiver call sites change too, and so does any other activity with a parallel manager, which still needs checking. The risk is in the two predicates. I still need to confirm that the helper used in onStop returns true in exactly the saving and expanding states. If it misses one, a save could collide with the manager's own write, or be dropped. The setup check likewise has to be true for both loading and expanding, or the activity builds a playlist the broadcast then overwrites.

Tests should cover these points. onStop calls savePlaylist only when the playlist is expandable and the manager is neither saving nor expanding. Setup builds the playlist only when no load or expansion is in progress. A restart with EXPANDED status triggers expandPlaylist. The receiver keeps repeat mode and play order on the playlist it fetches.